Several view visibility calls pass bare integers such as 0 and 8 instead of Android's named visibility states. This makes the banner and coupon code harder to read and easy to get wrong. The calls should use the named View constants, with no change in behaviour.

In ShowBannerRunnable.run, the banner view gets its background colour from the config. It is then made visible with setVisibility(0), and the hide runnable is scheduled after banner.displayTime milliseconds. The literal 0 only makes sense because of the comment above it saying that 0 is View.VISIBLE. Android defines VISIBLE as 0 and GONE as 8, so passing View.VISIBLE leaves the runtime value unchanged and makes the intent readable. Keeping literals and relying on comments fails once a comment drifts or is missing, so I'd rather use the constants themselves.

This file needs an import of android.view.View, since it had none. The same cleanup applies to the other places: the icon click listener hides the banner with 8, which becomes View.GONE. The shake view shows the coupon image with 0 where the else branch already uses View.GONE. Any other remaining literal visibility calls probably deserve a look too. Since the values are identical, a test only needs to confirm that the banner still becomes visible and is hidden after displayTime.